The extinguisher's per-tick durability damage works out which equipment slot to damage with its own hand-to-slot ternary. This duplicates logic Minecraft already provides. It should use the standard hand-to-slot mapping instead, so the code is shorter and can't drift from vanilla's slot mapping. Behaviour should stay the same.

Each tick of use, when the player isn't in creative (instabuild), ExtinguisherItem calls stack.hurtAndBreak with 1 point and an equipment slot. It picks the slot with a hand-written ternary: MAIN_HAND maps to EquipmentSlot.MAINHAND and anything else to OFFHAND. That mapping is exactly what LivingEntity.getSlotForHand does for InteractionHand, so I'd rather call that than keep a local copy. Afterwards, if the stack is empty, it still stops the use.

Once I swap in the static helper, the EquipmentSlot import has no other use in this class, so it goes. I'm keeping InteractionHand and LivingEntity imported, since the class probably still uses them elsewhere; worth a quick check. Behaviour should be identical for both hands. A test would confirm that using the item from the offhand damages the offhand stack, that the main hand still works, and that the item still breaks and stops use on its last point.